When the policy server replies with an error status and an empty body, fetching the policy crashes with a null-pointer failure instead of being handled as an ordinary failed response. An empty reply should be treated as an empty response, so the existing failure handling runs.

In GetPolicyClient, one branch of the response handling probably takes the connection's error stream, and the other calls getInputStream. Whichever stream it gets is wrapped in an InputStreamReader and a BufferedReader for readLine. HttpURLConnection's getErrorStream returns null when the server sends no body. When that happens, constructing the InputStreamReader throws a NullPointerException, and the caller's result-code handling never sees it.

I'll replace a null stream with an empty ByteArrayInputStream just before the reader is built. I prefer this to a separate early-return branch because the existing try-with-resources and parsing stay in one path. readLine on an empty stream returns null, so I still need to check how the code after it treats a null response. EmergencyClient, UploadLogsClient and DiagnosticAgreeClient use the same pattern and get the same guard. A test should pin down that an error status with no body produces a normal failure result and no exception.